When video playback fails in the CCPlayerDemo screen, an error dialog appears, but the player then also reports completion, which probably closes the screen underneath the dialog. Users should see the failure message and be able to dismiss it themselves, without the activity vanishing first.

Right now the onError callback stops playback on videoPlayer, shows a non-cancelable AlertDialog with the apology text and an acknowledge button, and then returns false. The comment even says so: returning false leaves MediaPlayer free to also deliver a completion callback after the error. The completion handler probably finishes or navigates away from the activity. That would tear the screen down while the dialog is still up, so the user may never get to read the message.

I'll return true from onError, which tells MediaPlayer the error is handled and should stop the follow-up completion. I'll also update the comment to say why. I'm not adding a guard flag in the completion listener, because the framework's own return value already covers this. I still need to check what the completion listener and the dialog's button handler do, so that dismissal still leaves the screen properly. A test should force a playback error and confirm the completion path does not run while the dialog is showing.